Several test classes each keep their own copy of a helper that finds a visible RecyclerView row by the text in one of its views. Tests even borrow the helper from unrelated test classes. The copies should be merged into one shared lookup, so the tests stay consistent and easier to maintain.

Right now ApplicationFragmentTest opens a category and taps an app row by calling HomeFragmentTest.row. That helper walks the RecyclerView's children and returns the first one whose TextView with the given id shows the given text, or null if none does. VipZoneFragmentTest has an almost identical copy. CommentFragmentTest and an activity test use the VIP one, and DetailAppItalledActivityTest has its own loop for tvAppName. Having the helper on a fragment test class is arbitrary, and the copies could drift apart.

MainActivityStartTest already offers texts(list, id), and most tests already launch through it. So I'm probably best off with a single row(list, textId, text) there that keeps the null-on-miss behavior. Then I point every caller at it and delete the copies. DetailAppItalledActivityTest still needs its assertion-error message, so it should wrap the shared lookup rather than drop it. The behavior must stay the same: only rows that are currently shown are matched, and the first match wins. The existing tests passing unchanged is the check.